The locator has no shared place where components can register and look up callbacks to run once SDK initialization finishes. Because of that, each caller has to keep its own ad-hoc list, and late subscribers can miss the init completion. A single locator-managed holder for init callbacks is wanted, so that everyone sees the same instance. The synchronized lookup entry point should also have a name that says it takes the lock, since callers currently use getService.

Today the locator maps each class to a LocatorFactory carrying an integer index. The big switch in the factory builds the matching service, and get caches the instance only after it is built. There is no entry for an init-callback holder. I'll register InitCallbackHolder under a new index, 25, and add a matching case that constructs it with no dependencies. It needs nothing else from the locator, so it cannot add a cycle to the nested get calls that the comment warns about. I am keeping it out of the default branch. Index 24, FileStorage, falls through there, and so would any unknown index, so an explicit case is the only way to get the right object.

I'm also renaming getService to getSynchronized so the name says it takes the lock. The doc comment on get, which points outside callers at that method, gets the new name too. Every caller of getService elsewhere in the project has to move to the new name. A test should check that two lookups of InitCallbackHolder return the same cached instance, and that FileStorage still resolves through the default path.